The push receiver handles the result of registering its device token with the server through an interface and methods named for sharing: shareContent for success and openLink for failure. Anyone reading the receiver or the token-registration call cannot tell what these callbacks mean. The receiver should instead present token-registration outcomes under names that say "token registered" and "token registration failed", with no change in behavior.

XGMessageReceiver implements ShareHandler. When the server confirms the device token, shareContent(Context, String) runs. It reads the stored user JSON via ApplicationController.getUserInfoJson and builds a UserInfo. When registration fails, openLink(Context, String) runs and only logs "注册失败". So the signatures already carry a context and a token or message, and only the names lie. The fix is to implement a purpose-named view interface that declares onTokenRegistered and onTokenRegisterFailed. I considered keeping ShareHandler and adding aliases, but that keeps the misleading contract. A clean rename is cleaner.

The bodies stay as they are. Only the import, the implements clause and the two method names change. The @Override annotations make the compiler catch any mismatch. The API client's readMessage also has to take the matching callback type in place of CacheView, so the account result and error listeners it passes the callback to probably need the same method names. Every other implementer of ShareHandler and every call site of shareContent or openLink still needs a look. A test should check two things: a successful 1009 response calls onTokenRegistered with the token, and an error calls onTokenRegisterFailed.